The inspector-info plumbing in our alignment modifiers is hard to follow. The code calls `TextKt$Text$2`.AudioAttributesCompatParcelizer() to decide whether to build the debug inspector lambda, and `TextKt$Text$2`.IconCompatParcelizer() for the fallback. Those names say nothing about what they do. We want these call sites to read plainly as "debug inspector info enabled, otherwise no inspector info", with the same runtime behaviour.

In `UseCase$State`, two factory paths build a getExtendedConfig element. One uses the given alignment with the flag false. The other uses the default alignment from `BoxWithConstraintsKt$BoxWithConstraints$1$1$measurables$1`.write_3 with the flag true. Each passes a third argument. When `TextKt$Text$2`.AudioAttributesCompatParcelizer() returns true, that argument is an inspector lambda (`UseCase$State$1`(alignment) or `UseCase$State$2`()). Otherwise it is whatever `TextKt$Text$2`.IconCompatParcelizer() returns. The comment beside the first call just repeats those opaque names. These wrappers probably correspond to Compose's isDebugInspectorInfoEnabled and NoInspectorInfo, which the indication code is moving to as well. So I'll import those from androidx.compose.ui.platform and use them directly, rather than keep the indirection or add yet another local alias.

I'm leaving the lambdas, the alignment choice and the boolean flags alone. I'll reword the comment so it names the real flag and fallback. Other modules are making the same swap, so I still need to check that nothing else depends on the old `TextKt$Text$2` accessors before anyone removes them.

A test should pin down two cases. With debug inspector info on, both paths should carry inspector info. With it off, both should receive NoInspectorInfo. The alignment and flag passed through must stay unchanged in both cases.